The listeners that blood_rec_activity wires up have generic or numbered names like ShowDialogClickListener2 and SystolicKeyListener2. These names don't say which screen they belong to or what they do, so the code is hard to follow. The listener names should reflect the blood-record screen and their purpose.

In onCreate, blood_rec_activity attaches ShowDialogClickListener to the date button and ShowDialogClickListener2 to the time button. ShowDialogClickListener opens dialog id 0, the date picker, and ShowDialogClickListener2 opens dialog id 1, the time picker. It also attaches SystolicKeyListener2 and DiastolicKeyListener2 to the pressure fields. Each class holds a blood_rec_activity reference, so all four are tied to this screen. The "2" suffix and the vague "ShowDialog" prefix hide that. I'm renaming them to BloodDateClickListener, BloodTimeClickListener, BloodSystolicKeyListener and BloodDiastolicKeyListener. I'm also updating their comments to name the date and time pickers.

This is a rename only. Behaviour stays the same: the dialog ids are unchanged and the constructors take the same activity. Each class moves to a file that matches its new name, and the calls here change to match. I still need to check the project for any other references to the old names, probably none. A test could confirm that tapping the date and time buttons still opens dialogs 0 and 1.